ETag handling is controlled by three separate config flags: etag_enabled, enable_etag and e_tag_support. They can disagree, so a device may store an ETag without sending it, or send one with no e_tag column behind it. We want one setting that turns the whole ETag path on or off together.

Right now ConfigDefaults declares three independent keys, `etagEnabled`, `enableEtag` and `E_TAG_SUPPORT`. Each reads its own measurement flag, and all three default to false. Storing the ETag, sending it on the config fetch, and having the e_tag column probably each check a different one of these. A partial rollout could therefore turn on one piece without the others, and the pieces only make sense as a unit. I'll keep `etagEnabled` as the single real key. The other two constants stay but become aliases of it, so every existing caller keeps compiling and now reads the same value. Renaming every call site would be noisier, and the aliasing gives the same guarantee.

After this, the standalone enable_etag and e_tag_support flag names no longer have any effect. Whatever sets them, in flag providers or test fixtures, still needs a look. A test should turn on only measurement.etag_enabled and check that the ETag is stored and then sent on the next config fetch. It should also check that with the flag off, neither happens.